FeatureMatchesFragment and its neighbouring screens must build against the AndroidX core and push SDK versions the project now targets. The live score receiver's registration has to compile there. It must keep listening for ACTION_SCORE broadcasts and stay not exported, so the matches list keeps updating live.

Today FeatureMatchesFragment registers scoreReceiver through ContextCompat.registerReceiver, passing appContext, an IntentFilter for "android.intent.action.ACTION_SCORE" and ContextCompat.RECEIVER_NOT_EXPORTED. This runs inside a try/catch that only prints the exception. The same ContextCompat helper appears in HomeFragment, along with MenuProvider, and both are being taken out of the build. So I am calling registerReceiver on appContext directly with Context.RECEIVER_NOT_EXPORTED, then dropping the ContextCompat import. Keeping the helper would mean holding on to the library version we are moving off.

The platform three-argument overload needs API 26, so I need to confirm minSdk covers it. That matters because a NoSuchMethodError is not an Exception and would escape the catch. The not-exported flag is only enforced by the platform from Android 13. The helper handled older releases differently, so I should check how the receiver behaves below 13 before relying on the in-code comment. A test should check that scoreReceiver is registered with this action and flag, and that a broadcast sent from inside the app still updates the list.